The scheduler's server sync request is started through helper types with unclear names (Pa, Ha) that nobody can read or maintain. It should use the Anko async API under its real names, so the background sync is easy to follow, while the request behaves exactly as before.

Right now apiMobileSynchAwsGet builds the msynch URL, URL-encoding fid and device, and hands it to Pa.a(this, null, SyncTask(this, urlGet)). Reading the arguments, this probably means: the receiver, no exception handler, and the task to run in the background. SyncTask in turn is typed as a function from Ha<DbSynchScheduler> to Unit. Neither name says what it is, so the async context is opaque. I want the Anko extension doAsync, called on the scheduler as an implicit receiver, with the same null handler and the same SyncTask.

For this to type-check, SyncTask has to take AnkoAsyncContext<DbSynchScheduler> instead of Ha in both its supertype and its invoke, and the imports in both files have to change. I keep the null exception handler so that error behaviour does not change. I also need to search for any other uses of Pa or Ha and convert them the same way. A test should pin down that SyncTask still gets the scheduler and the correctly encoded URL, and that it runs off the calling thread.